The two signType constants on SignContractActivity are called SIGN_TYPE_ONE and SIGN_TYPE_TWO. Those names say nothing about what they mean, and one of them decides whether the contract lists refresh after a successful sign. Callers also pass bare 1 or 2, so a reader has to dig through the activity to learn which value means a new contract and which means a renewal.

The two sign types should have names that say "new" and "renew". Every caller should use those names, so a mix-up is easy to spot. The values and behaviour stay the same.

Right now signType is a plain int. The only checks on it are documentation: a source-retention annotation and a Javadoc that lists the accepted values. After a successful sign the activity always calls setResult(RESULT_OK) and finish(). Between those two calls it runs refreshContractList only when getSignType returns SIGN_TYPE_TWO. The Javadoc on startSignContract explains in Chinese that one value means a new start (新发起) and the other a renewal (续租), but the constant names do not say this. Call sites pass the literals 1 and 2, so nothing in the code ties a caller to the renewal branch.

I'm renaming the constants rather than adding an enum or an IntDef. The annotation is already only a marker, and changing the parameter type would ripple into Kotlin and Java callers and into whatever getSignType reads from the intent. Renaming keeps the values at 1 and 2. Anything stored or passed as a number still means the same thing, and the refresh branch behaves exactly as before.

The doc comments on the annotation, on the constants, and on the startSignContract parameter all need updating to the new names. Every caller should switch from a literal to the named constant. ContractInfoFragment passes the new type, and both paths in RenewActivity pass the renewal type. Other callers probably exist and still need a look, because any leftover literal compiles silently, while a leftover reference to an old name breaks the build. There is nothing here to test beyond compilation. A useful check would pin that the renewal value still triggers the contract-list refresh and that the new value still does not.